The column draft-saving test only covers picking one existing tag ("行业") before saving a draft. It never checks that a user-created tag survives the trip from the tag picker back to the editor and into the saved draft. Extend the test so a newly added custom tag is saved alongside the picked one, in the right order.

Right now the test opens the tag screen, waits for "写作" and "行业", taps the "行业" row, confirms with insert_add_btn, and returns the result to the push screen. It then expects the push screen to show "行业" and the saved draft's tag array to be exactly ["行业"]. Nothing exercises the add-tag path, so a break in creating a custom tag or passing it back would go unnoticed.

I'm keeping the existing flow and inserting a step after selecting "行业". I tap add_tag_btn, set the text "存稿" in the dialog's edit_et, and click ensure_btn. I use the last matching view from allById because the dialog probably shares the decor view, and a view with the same id may already exist there. After returning, the push screen should show "行业,存稿", and the saved draft's tag should equal ["行业","存稿"]. Pinning the order checks that the selected tag comes first and the new tag is appended. The status and group_id assertions stay as they are.